The tab-selection listener on the new create-team screen casts values to types they already have: the settings response, the player response and the selected category. The compiler flags these casts as redundant and the file carries model imports that exist only for them. The listener should read those values directly and behave exactly as before, so the code stays clean and the build stops warning.

In onTabSelected I currently use a safe cast to CreateTeamSettingsModel on model.settingRespose.value before reading Categories. I use another safe cast to PlayerList on model.playerRespose.value before reading ResponsePlayer. Inside the filter I safe-cast selectedPlayerCategory.get() to CreateTeamSettingsModel.Categories. These casts are probably redundant, because the LiveData and the observable field look like they are already typed. If so, each safe cast only ever yields the value itself or null, so a plain safe-call chain such as model.settingRespose.value?.Categories reads the same data and gives null in the same cases. The same pattern of redundant casts appears in several other view models and adapters, and they get the same treatment.

The behaviour has to stay the same. A null tab still counts as index 0. An index equal to or past the list size still keeps the previous category. A null selected category still compares a role against null. Once the casts are gone, the imports of CreateTeamSettingsModel and PlayerList are unused and can go. Before removing each cast I want to confirm the declared types of settingRespose, playerRespose and selectedPlayerCategory, since the code only compiles if they match. A test should pin down which category is chosen for a null tab and for an index out of range, and that filterPlayer holds only players whose Role matches the selected category.